The lesson reader screen misbehaves around audio. After the user leaves the reader (home button, another app) and comes back, tapping play no longer plays the lesson. Opening a lesson whose audio is streamed can freeze the screen while the audio loads. Granting the microphone or storage permission does not simply start the recording the user asked for. Stopping a recording right after starting it can crash or leave the recorder stuck. The reader should pause on leaving, play again on return, stay responsive while audio loads, and handle recording reliably.

Today `onStop` releases `mPlayer`, sets it to null and marks `isPlayDone`. The activity is not destroyed when the user only steps away, so on return nothing rebuilds the player, and the play button's handler has no player left to use. A test should stop, restart and start the activity, tap play, and assert that `mPlayer.isPlaying()` is true. My fix is to make `onStop` pause the player if it is playing and clear the play button's selected state, and to move the release into a new `onDestroy`. Rebuilding the player in `onStart` would also work, but it would lose the playback position and restart the stream for no benefit. `onDestroy` is also the place to call `OffRecord()`, so a recording or its replay that is still running ends when the screen goes away.

The player is set up with a synchronous `prepare()`. For a remote mp3 URL that blocks the UI thread until the stream is ready. I'll switch to `prepareAsync()` and disable `ivPlayAudio` until an `OnPreparedListener` enables it again. Without that, a tap could reach a player that is not prepared yet and hit an illegal state. The `is_p` flag is also never reset before the file and network check. It is only cleared when that check fails, so it is probably left false from an earlier failed check. I'll set it to true before the check, so false means only that this lesson's audio is neither stored locally nor reachable right now.

The other code in this activity reads `LearningAdapter.mPlayer.isPlaying()` without checking for null. The adapter's player is a shared static that may never have been built, so that call needs a null guard. The adapter itself is changing at the same time to use `prepareAsync`, to release its previous player, and to reset `is_p` in the same way.

In the permission callbacks for `MY_PERMISSIONS_RECORD_AUDIO` and `MY_PERMISSIONS_SCARD`, granting calls `CallRecord()`. That probably repeats the whole entry path for the record button, which may toggle its state or ask for permissions again rather than just starting the recording. The button is already on when the request returns, so I'll call `onRecord(true)` directly. I'll guard it with `mRecorder == null` so that the two grants arriving one after the other do not start two recorders.

Stopping the recorder currently catches only `IllegalStateException`. `MediaRecorder.stop()` throws a plain `RuntimeException` when nothing has been recorded yet, for example right after `start()`, so that crash escapes. I'll widen the catch to `RuntimeException` and release the recorder and null it in the handler too. Otherwise a half-stopped recorder stays around and blocks the `mRecorder == null` checks. Tests should cover an immediate stop after start, and a permission grant that starts exactly one recording.